The app's Robolectric tests each carry their own copies of the same helpers: logging a doctor in against the test server, waiting for background work while idling the main looper, reading a view's text and faking a swipe or tap. The news tests, the my-patients helpers and the new chat tests all repeat this code with small differences. I want these helpers in one shared place that every test class uses, and the news tests moved onto it without any change to what they check. Fixes to waiting or touch handling would then need making only once.

Today the news test class sets itself up by hand. It starts and resets the test backend and sets the user id on AppConfig.currentUserInfo. It also has a private await loop: sleep 10 ms, idle the main looper for 20 ms, fail after 15 seconds. A text helper casts a view to TextView and reads it, and a tap helper sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to a view. The my-patients support class Mp has its own copies of the same kind of code, with its own list of open activity controllers, and the chat tests need the same things. That duplication is what I want to remove.

The shared support class now has session(doctorId), await, awaitTicking, text and gesture. I will point the news test at these and delete its private copies. setUp becomes a single session("10001") call. Every await becomes awaitTicking, because the news screens post delayed work. The banner's comment says it advances every 4 s, so the looper's clock has to move forward or the condition never becomes true. The shared class has a plain await that doesn't tick, and that one would hang on the banner check. awaitTicking uses the same 20 ms tick and the same 15-second limit as the old private loop, so the timing the tests rely on stays the same.

I could have kept the private helpers and only shared the session setup. But then every future fix to touch dispatch or waiting would still need making in several files, and that is the whole problem. Another option was to subclass a shared base test class. Static calls on one final helper class are simpler, and they match how Mp already delegates to it.

There are a few edge cases. The old setUp called TestBackend.start() before reset. The shared session starts with reset and never calls start itself, so I still need to check that the backend is started elsewhere before the news tests touch it. session also fills in the doctor name from the seed data when a doctor with that id exists. The news screens probably don't read it, but that is a side effect the old setup didn't have. gesture replaces the old tap, which the tests use both as a zero-length tap on the view pager at 50,50 and as a pull-down on the list from y 5 to y 450. It has to keep the same down, stepped moves and up sequence, or the pull-to-refresh and the banner click will stop firing.

Some cleanup follows. The imports for fail, SystemClock, MotionEvent, Duration, BooleanSupplier and AppConfig become unused and should go, and the testsupport helper import comes in. TestBackend stays, because the refresh test still adds a news item through TestBackend.data(). The row helper and nextStarted stay local; nextStarted waits with the ticking variant for the next started activity. Mp and the chat test switch to the same helpers in their own files.

No assertion changes, so the existing news tests are the check. The all-news list should still load 7 items and then 8 after the pull. The banner should still move on to its second title, and tapping it should still start the detail screen with id 40002. The medical category should still show 2 rows, and the offline retry and the empty reply should behave as before. If any of these stall or time out, the shared waiting or gesture code has drifted from the old private copies.